The request helper's call forms are being reworked so that response lambdas get a non-null response and every overload states clearly whether it blocks. The moment comments screen (loading comments, liking or unliking, posting comments and replies) must keep compiling against the reworked helper and keep sending its requests without blocking, exactly as it does today.

Today MomentCommentsViewModel hands each request an anonymous ApiCallback plus a response class (MomentCommentsResponse, BaseApiResponse, PostCommentResponse) and leaves out the block argument. In the reworked ApiRequest, the lambda overloads take (T) -> Unit instead of (T?) -> Unit, get's block gains a default of false, and post(callback, clazz, block) still has no default for block. A call that leaves out block then relies on the callback overload still existing in that shape; since it is not clear that it does, I would rather pass block explicitly.

So I append an explicit false to each call in this view model, the same thing TrendViewModel and UserInfoViewModel are getting. That keeps the current non-blocking behaviour, binds each call to the callback overload with no doubt, and is easier to read than relying on a default. The callback bodies, such as updating comments.value, flipping if_like and clearing isFetching, stay as they are. A test should check that fetching, liking, unliking, posting a comment and posting a reply each still run asynchronously and update comments as before.